Repeating an order from the payment flow builds its RepeatOrderMiddleware from the order-history package. It has no say in which source is reported when repeated items are added to the cart. Cart analytics should attribute these additions to the orders-history source. The payment wiring should use the middleware from its cart location so both the analytics and the module dependencies line up.

Right now the payment module's factory imports RepeatOrderMiddleware from the orderhistory common middleware package. It constructs it with the order repository, cart cache, logger, leave-at-door settings, repeat repository, the order-history adapter, the snackbar notificator, cart item analytics and the cart mode repository. The middleware is moving into the cart common middleware package. It also now takes an AddRemoveSource so the cart item analytics can say where an addition came from, instead of the middleware deciding that itself. Another consumer of the class has its import switched to the cart package the same way.

The factory relies on argument position, and its comment says the order must match the constructor. So I have to place the source exactly where the constructor expects it: after cartItemAnalytics and before cartModeRepository. For this caller the fitting value is AddRemoveSource.ORDERS_HISTORY, which probably needs confirming against the enum. Every other construction site needs the same new argument. A test should check that a repeated order's cart-add analytics event carries ORDERS_HISTORY as its source.